The Toast messages in the inward remittance detail screen pass a bare number for their display duration. Lint flags this, and the intent is unclear to anyone reading the code. Each message should state its duration with the framework's named constant and keep the same long display time it has today. The change is about clarity and lint cleanliness. Nothing the user sees should change.

Every Toast.makeText call in InwardDetailActivity passes the literal 1 as its duration. Some are in the handler that reacts to LOGIN_FAIL, SUBMIT_FAIL and SUBMIT_SUCCESS. The rest are in the validation branches that ask for the transaction number, the remittance amount and the remark. Android defines the duration as an int annotated with @Duration, and 1 equals Toast.LENGTH_LONG. So the behaviour is correct today, but lint reports a wrong-constant warning and the meaning is hidden. I'll swap each literal for Toast.LENGTH_LONG. That keeps the display time exactly as it is, and the messages, handler cases and if/else structure stay untouched.

I considered switching some messages to LENGTH_SHORT, since the validation prompts are brief, or wrapping the calls in a helper. I'm not doing either. Changing the duration would alter what users see, and a helper goes beyond a constant cleanup. The same literal-1 pattern probably appears in other activities, and those need a look so the project is consistent. A test would have little to check beyond each toast still showing its current text with the long duration. A lint run that no longer flags these calls is the practical check.